The calls to TipDialog's setMessageStr pass bare integers like 17 and 3 as the message alignment. A reader has to know the Android Gravity values to tell what they mean. The calls should state their alignment clearly, so the digital-human experience-zone load success and failure dialogs read as centered and the create-role dialog reads as left-aligned. What users see should stay the same.

In MainActivity, the digital-human experience-zone handler shows a TipDialog for two outcomes. One is the "加载失败，请重新加载" case, when args[1] is "False". The other is the "加载成功 快来体验吧~" case. Both call setMessageStr(..., 17). The number 17 is probably Android's Gravity.CENTER, since the second argument looks like a gravity value, but nothing at the call site says so. CreateAnimationFragment has the same problem with a literal 3 for its create-role message, which matches Gravity.LEFT.

I'll import android.view.Gravity and pass Gravity.CENTER in both MainActivity calls, and Gravity.LEFT in the fragment. Since the constants should equal the old literals, the dialogs should look the same. I'm keeping setMessageStr's int parameter as it is rather than adding an alignment enum or separate setters to TipDialog, because that would touch every caller for no change in behavior. I still need to check that TipDialog really passes this int to a gravity setter; if it does something else with it, these constants would be the wrong names. A test would only need to check that each message is still aligned as before: centered for the two load dialogs, left for create-role.